When an installation directory's path contains a space, spawning a new app instance hands it a truncated installation path. The child then looks in the wrong place and cannot find its config. Spawned instances should get the full installation path, spaces included, so installs under such directories work.

Right now spawn() builds a single string from the switch prefix's first character, the word "installation", a space, and getInstallDir().getPath(). It passes that string to CommandLine. The existing comment already explains the fault: the path carries no quotes, so the command line splits it at whitespace, and get("installation") keeps only the first piece. Any path like ".../my app" ends up cut short before initialize(cmdLine) runs on the new instance.

I would rather not add quotes around the path. That depends on how CommandLine's parser treats quotes, and paths that contain quote characters would still break. CommandLine probably also accepts a String array, and passing the switch and the path as two elements means no splitting happens at all. That constructor needs a look to confirm it treats the array as already-tokenized arguments. The test should create its temp home with a space in the name, "my app", so that reading config/client.conf through the spawned instance catches any truncation.